Whether the device has a torch is queried through a method call, although it is really a read-only fact about the torch helper. Every caller writes torch.isAvailable(), which reads like an action that might have side effects. Availability should be read as a Kotlin property, so the torch API is more idiomatic and call sites read naturally. Behaviour must not change.

The web view asks the torch helper whether a torch exists in four places. onResume uses the answer to decide whether to restore the torch, and onPause uses it to decide whether to switch the torch off before hiding the button state. toggleTorch checks it before calling turnOn or turnOff, and the method that sets torchButtonRequired passes it into updateTorchButton. All four call isAvailable() as a function, but it is a plain query with no arguments. Exposing it as a val with a getter is the usual Kotlin shape for that, and it makes clear at each call site that nothing is being switched.

The real change is in the torch helper. Its isAvailable function probably becomes a val with a custom getter, so the value is still computed on every read and not cached when the object is built. Caching could go stale if the camera or torch situation changes between constructing the helper and onResume, so that needs a check. Here I only drop the parentheses; the logic in onResume, onPause and toggleTorch stays exactly the same. Other callers, test fakes or mocks of the torch probably need the same switch from function to property, and stubbing it changes to a property getter. Existing tests for the button state when no torch is present, and for turnOff being skipped in onPause in that case, should keep passing unchanged.